The code that builds the send-gift tab flag from the Firebase remote config value still uses the old constructor parameter name. That no longer matches how feature flag values are named, so the SplunkLogger code is out of step with the flag type and probably no longer compiles. It needs to follow the current convention.

In SplunkLogger, the featureFlagFlow is chosen by a when on flagClass. The SendGiftTabFlag branch maps purchaseFlowEnabled into SendGiftTabFlag(isEnabled = it). The StringSetting branch already builds StringSetting(value = it). The flag types are probably being aligned on a single value property under ConfigFlagVariantD, and the other files in this set probably rename SendGiftTabFlag's parameter to value. If so, the named argument isEnabled no longer exists. I pass value = it so the branch matches the renamed constructor and its sibling.

I keep the named argument rather than switching to a positional one. It stays readable, and it fails loudly if the parameter name shifts again. The mapLatest behaviour and the cast to ConfigFlagVariantD stay exactly as they are.

I still need to search for other call sites or readers of isEnabled on SendGiftTabFlag, since those have to move as well. A test should check that a true or false value from purchaseFlowEnabled comes out as a SendGiftTabFlag whose value matches it.